The JBoss and Tomcat snapshot features each parse the comma-separated exclude filters on their own. The rule is the same in both: "*.log" reads as ".*.log", and "NULL" or empty excludes nothing. It should live in one place so the two cannot drift apart.

Today CreateJbossSnapshot has a private parseFilters method, and AbstractTomcatFeature.filterFiles repeats the same loop inline. Both split on commas, trim each entry, skip blanks, prefix "." to entries starting with "*", and compile each as a Pattern. The only difference is that Tomcat returns the file list early when the text is "NULL". I'll move the parsing into a public static method on SnapshotUtil, which already holds shared snapshot helpers, and have both features call it. Making the JBoss method protected and reusing it from Tomcat isn't an option, because the two class hierarchies are unrelated.

The helper returns an empty list for "NULL". Tomcat then loops over its files with no patterns, which should exclude nothing, the same as the early return. Both callers lose their ArrayList import. A test should check that "NULL" with surrounding spaces gives no patterns, that empty entries and whitespace are skipped, and that "*.log" compiles as ".*.log".